The recommend-contacts callback in the login module no longer fits the typed network and list classes. The login ViewModel now exposes its contacts result as a list of users, and the base HTTP result class and list entity take type parameters, but this callback still uses them untyped, so it no longer lines up with the rest of the module. It should post user-typed list results on success and on every failure path, with the same codes and messages as today.

The callback extends the HTTP default result without a type argument. On success it casts the payload to an untyped BaseListEntity and posts it to loginVm.contactsLiveData. On failure it posts a LiveData holding null data together with the code and msg. When resultError is null it posts -2 with "unknown error" and does not dismiss the dialog. LoginVm now declares contactsLiveData as MutableLiveData<LiveData<BaseListEntity<UserEntity>>>. The raw base class and the raw LiveData<BaseListEntity> wrappers no longer match that type, so every post site has to carry the UserEntity element type.

I am giving the base class Any? as its type argument rather than the list type. This keeps the success path unchanged: the payload arrives untyped and is cast at the point where it is posted. A null result still passes the cast, and a non-null value of another type still throws ClassCastException. One thing changes in kind. Because of erasure, the cast to BaseListEntity<UserEntity>? only checks the outer class. A list holding other element types would get through here and fail later in an observer. Narrowing the type argument might remove the cast, but it depends on how HttpDefaultResult dispatches its payload, which I still need to check. Unlike the recommend callback, the failure wrappers here pass data, code and msg by position, so the renamed named arguments seen elsewhere probably do not affect them. I should still confirm the constructor order.

Tests should cover four cases. A user list on success reaches observers unchanged. A null payload posts null data. A failure posts its code and msg. A null resultError posts -2 with "unknown error".